The dialog view bindings find their child views through a project helper, ViewFinder. Some import it from util and others from l1, so the bindings are inconsistent. They should use the standard AndroidX view-binding lookup instead, so that all bindings behave the same way and no longer depend on that helper.

Right now DialogDeleteCloudBinding.bind resolves all_btn, cancel_btn and day_btn through ViewFinder.findView. If any lookup returns null, it breaks out of the missingId block with id still set to that view. That id probably feeds the error naming the missing view. The sibling bindings do the same thing, but some import ViewFinder from util and others from l1. That mixed sourcing is the real problem. I want every binding to rely on the library's own helper, androidx.viewbinding.ViewBindings.findChildViewById, which is already available alongside the ViewBinding interface these classes implement.

Unifying on one of the two ViewFinder packages would leave a custom dependency in place. Switching to the AndroidX call keeps the generic typed return, so the TextView assignments stay as they are. It also keeps the null check and the labeled break unchanged. That means the missing-id reporting and the "all three non-null" guarantee hold as before. The same swap has to happen in the date-picker, edit-tip, edit-link, flow-tip and preset-watch bindings. I still need to check whether ViewFinder has any remaining users before deciding whether to delete it. A test should inflate each layout and assert that bind succeeds. It should also assert that a root missing one id makes bind fail, with that id named in the error.